The dialog base classes hide their click listener behind a Java-style protected getter, so subclasses call getListener() rather than using an idiomatic Kotlin property. Subclasses should read the listener directly as a property. Only the base class should be able to assign it.

BaseDialogWithShowListener keeps `listener: Lockable?` private and exposes it to subclasses through `protected fun getListener()`. That is a hand-written getter for a field that Kotlin can expose as a property. I can make `listener` protected with a `private set`. Subclasses can then read it, but only the base class can assign it through its own setup methods. I am dropping the getter instead of keeping it next to the property, because a protected `listener` property would already produce a JVM getter named getListener. A second explicit function with that name would clash. The doc comment about reporting action codes through isLocked becomes a plain comment that mentions `listener?.isLocked`.

BaseDialog has the same pattern, and I am changing it the same way. Every subclass that calls `getListener()?.isLocked(...)` needs to switch to `listener?.isLocked(...)`, including ColorPickerDialog, TrainingDialog, AdUnlockDialog and StickerAdUnlockDialog. Subclasses of this class probably need the same edit and still need a look. A test should check that clicks still pass their codes to the listener, and that they only dismiss when no listener is set.